The comments in ActionInvoker describe the wrong events. They say kinds 1 and 2 send BrandResponse, kinds 21 and 22 send ReloadProduct, and unknown kinds send ClearSelection. Anyone reading the switch gets misled about what each kind dispatches, so the comments need to match the real behavior.

ActionInvoker's invoke switches on `kind` and calls `onAction` with a different event for each case. The header comment groups the kinds that share events, and another comment sits above the default branch. Some of these claims do not hold. Kinds 1 and 2 are described as sending BrandResponse, but they actually send NavigateToLoyaltyMyBenefits. Kinds 21 and 22 are described as sending ReloadProduct, but they send RetryClicked. The default branch, which any kind outside 0 to 28 reaches (negatives included), is said to send ClearSelection when it really sends DismissBottomSheet. The parts about 5/7, 8/10/12 and 13/15/17 still look correct, so I keep them.

This is a comment-only fix and no behavior changes. I am correcting the text rather than rewriting the switch to fit the old comments, because the dispatch is what callers rely on. Before settling the wording I still want to check each named case body, and the default, against its event class. A test could pin this down by invoking kinds 1, 2, 21, 22 and an out-of-range value such as -1 or 29, then asserting which event types reach `onAction`.